The filter list adapter in the image editor carries needless noise. It writes the GPUImage type out with its full package path each time it is used, and it casts the inflated binding into a temporary variable just to return it. This is part of a wider cleanup of redundant casts and fully qualified names across the adapters and screens. The wanted result is shorter, more readable code with no change in behaviour.

In `createBinding`, the adapter inflates `R.layout.img_editor_filter_item` through `DataBindingUtil.inflate` with the `bindingComponent`. It casts the result to `FilterBaseBinding`, stores it in a local and returns it. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `FilterBaseBinding` from the method's return type. That makes both the cast and the local redundant, and I can return the call directly. Further down, the thumbnail code builds a `jp.co.cyberagent.android.gpuimage.GPUImage` with its full package name for every filter except `filter_Origin` and `filter_Random`. I'll add a normal import and use the short name `GPUImage`. The import has to go next to the other third-party imports, and I need to make sure nothing else in the file already declares a `GPUImage`. Otherwise the short name would be ambiguous.

These edits only touch syntax. The filter setup, `setImage`, `getBitmapWithFilterApplied` and the two skipped filter names all stay exactly as they are, so no edge cases change. The same cleanup goes into the lens adapter, the tab pager, the activities, the view model and the editor fragment, so the codebase ends up consistent. No new test is needed beyond what already exists. The check is that the project compiles and that the filter thumbnails render as before.